The signature bottom sheet in the exam screens keeps its signature pad in a field called mEtContent. The name reads like an EditText holding text content, but the field actually holds a SignaturePad where the user draws a signature. Anyone reading the sheet-building code, the clear button handler or the code that saves the signature bitmap gets a wrong idea of what the field is. The field name should say what it holds, and it should match across both exam activities that build this sheet. Behaviour stays the same.

In ExamProgressSuccessActivity the field mEtContent is typed as SignaturePad. showBottomSheet fills it from R.id.et_content and attaches an OnSignedListener to it. The re-sign button calls clear() on it, and the commit path calls getSignatureBitmap() on it before saving the file under the fixed name "signature". The "Et" prefix looks like a leftover from an EditText, and it misleads readers about what they are dealing with. The Javadoc on showBottomSheet repeats the same misleading name.

I'll rename the field to mSignaturePad everywhere it is used: the declaration, the findViewById assignment, the listener setup, the clear call, the bitmap read, and the Javadoc text. I could also rename the layout id et_content, but that touches the XML layout and any other inflater of view_signature_bottom_sheet, so I'm leaving the id alone and keeping this a Java-only rename. ExamStartActivity declares the same field and builds the same sheet, so I'll apply the identical rename there so the two activities stay consistent.

This is a pure rename, so behaviour must not change. The field still points into the most recently built sheet, and isSign still gates the commit. It is a private field, so no callers outside each class should break, but I'll still run a project-wide search for leftover mEtContent references, for example in other classes that inflate this layout. No new tests are needed. Compiling plus a quick manual run of sign, clear and commit in both screens is enough.